The polynomial field's editing components live in a package named after polynomials, but they are meant to edit general function terms, not only polynomial powers. PolynomField should keep working exactly as it does today, now built on the generalized field components. Each power field should be given its term as a single term object instead of a loose coefficient and exponent pair.

Today PolynomField imports PowerField, PowerFieldGroup and the content and selection change events and listeners from the polynomfield package. When it rebuilds its display, it walks the exponents in ts from the highest index down. For each one it creates a PowerField, registers itself as content listener, and calls setValue with the TFraction coefficient from p and the exponent as two separate arguments. The components are moving to a functermfield package. PowerFieldGroup now sits there as a subclass of a general FieldGroup and casts the selected field back to PowerField. So PowerField is probably being reshaped around term objects, and its setValue takes one term rather than two numbers.

I repoint the imports to the new package and wrap each coefficient and exponent in a PowerTerm from functermfield.terms before handing it to setValue. I'm not keeping a two-argument overload on PowerField. That would leave two ways to set a value and undercut the move to terms. The loop order, listener registration and adding to polynomBox and group stay as they are. Other users of the old package still need a look so they don't break. A test should build a PolynomField from a polynomial and check that each PowerField reports the same coefficient and exponent as before, in the same descending order.